When a page in the web view hands over share information, the share button often never appears because that information fails to parse. Also, bringing the existing web view screen back to the front does not reliably refresh the page. Both should work consistently.

The share handler parses the result of getP(temp) straight into a ShareInfo with Gson. The page probably sends that parameter URL-encoded, so Gson receives percent-escaped text rather than JSON. It throws, the catch swallows it, and shareBtn stays hidden. I will read the parameter from the original url rather than temp, whose relationship to url is unclear and which may already be altered, and run it through URLDecoder.decode with UTF-8 before parsing. Any UnsupportedEncodingException lands in the existing catch (Exception). The URLDecoder import still needs a look. A test should feed an encoded JSON share parameter, including non-ASCII text, and expect the button to become visible.

In onNewIntent the code compares getFlags() for equality with FLAG_ACTIVITY_REORDER_TO_FRONT. Any other flag on the intent makes that false, so reload is skipped. Checking the bit with a mask fixes this. A test should send an intent carrying that flag plus another and confirm webView.reload() runs.